The CtEMVManualEntry class stores the registered EMVManualEntryEvent in a field whose name, manetyEvent, reads like a typo and does not say what it holds. Comments that explain the null-until-registered behaviour and the callback hookup repeat the same misspelling. Anyone reading the key-in event paths (PAN, expiry, CSC, address, ZIP) has to stop and work out what the field is. The field should have a clear name that matches its type. Every use and comment should agree with it, and behaviour should not change at all.

The class keeps a package-private field of type EMVManualEntryEvent, currently called manetyEvent. The method that takes evt assigns it near its end, after a try/catch that logs any exception, and the following comment says it is stored even if that earlier step fails. Inside internalCB, the handlers for PAN, EXP, CSC, ADR and ZIP each read one byte from SerialData and call the matching onShow method on this field. That call sits inside a try block, so while the field is still null the exception is caught and the event is dropped, as the existing comment says. The name is the only problem. "manety" is unclear and hides the fact that this is the manual-entry event listener.

I'm renaming it to manualEntryEvent, which tracks the type name closely without repeating the EMV prefix that the class name already carries. I considered leaving the field alone and adding a comment. That would leave the misspelling at every call site, and the comments would still have to use it, so renaming is cleaner. I'm keeping the field's access level, type and position the same, so this stays a pure rename.

Everything that mentions it has to change together: the declaration, the assignment in the register method, the five onShow calls, and the two comments that name it. One comment is in the PAN handler. The other is near mCBService.setCallback(internalCB) and says no key-in events reach the listener before initialize(). That leaves the declaration and eight mentions in this file. The field has no private modifier, so code elsewhere in the same package could refer to it by the old name. I still need to search the project for manetyEvent, including any reflection or string lookups, before I'm confident the rename compiles everywhere and misses nothing. Since nothing else is being edited alongside this, I expect to find no outside uses.

Behaviour must not change. A quick check should show that registering a listener and then feeding each of the five key-in event codes through internalCB still calls the matching onShow method with the event byte. Delivering an event before any listener is registered should still be swallowed by the catch and not throw. A clean build of the whole project is the main check that nothing else used the old name.